After the app goes to the background and comes back, one "dy_start_preview" local broadcast can start preview mode more than once. Every preview sensor listener that was ever created keeps reacting to the broadcast, even after its sensors have been unregistered. Flip detection may also read sensor values that have already changed by the time the background work runs. The broadcast should start preview exactly once no matter how many times the user has left and returned. Orientation checks should use the reading that triggered them.

The DYPreviewSensorEventListener constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "dy_start_preview". Nothing keeps a reference to it, so nothing can ever unregister it. When DYGestureHandler tears down its listeners, it only calls sensorManager.unregisterListener on each one. The receiver stays registered and keeps the old listener alive through the outer-class reference. Each time the app comes back, a new listener is created and adds one more receiver. A single broadcast then reaches all of them, and each one dispatches DY_GESTURE_RECOGNIZED with PREVIEW_EXP_GESTURE, so preview starts several times.

My fix is to store the receiver in a field, mReceiver, and have DYGestureHandler unregister it in the same loop, right before the sensor unregister and inside the same try/catch. The cast to DYPreviewSensorEventListener assumes every entry in mListenerList is that type. That is probably true, but I still need to check. If some entry is another type, the ClassCastException goes to the existing catch, and that entry's sensor unregister is skipped. I could have the listener unregister itself, but the handler already owns the teardown, so I keep the cleanup there.

Separately, processValuesFromOrientation passes the SensorEvent into an executor task, and the task reads event.values later. The platform reuses the event object, so by then the values may already belong to another reading. I clone the array before scheduling the task and pass the copy to update.

The test should show the activity, leave and come back, then send one broadcast. It should wait for the start count to rise and check that after a pause it went up by exactly one.